Java callers that pass lambdas to Kotlin callback APIs currently end each lambda with `return c0_2.a;` and import `qx.c0_2`. That name is unclear and tied to an odd class nobody recognises. These lambdas should return Kotlin's standard `Unit` value instead, so the callback code is readable and stays correct if that unclear class changes or goes away.

In PictureSelectHelper, three option builders pass a lambda to `.i(...)`. Each lambda calls `PermissionRequester.requestCameraAllowOnly` with the current activity and a callback. That callback calls `listener.a()` and then returns `c0_2.a`. The same Java-to-Kotlin function pattern appears in many other classes: permission requests, message holders, upgrade flows, and delayed main-thread runs. Every one returns `c0_2.a` as the `Unit`-typed result a Kotlin function type needs from Java. Probably `c0_2.a` is meant to be the `Unit` singleton, but that is not clear from its name.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code normally completes a Kotlin `Function0`/`Function1` that returns `Unit`. I will make this swap in every file that imports `qx.c0_2`, so no caller still depends on that name. Behaviour inside each callback stays the same: `listener.a()` still runs first. The `.k(false)`, `.n(duration)` and `DurationLimitFilter` settings are untouched. A build should confirm that all lambdas still match their expected function types. A quick manual check that the camera permission flow still calls `listener.a()` is enough.